Several assistant screens call the assistant API interface by method names it does not declare, so the module does not compile. Callers expect raw and typed fetches for the assistant list, services and commands under the names they use, a raw variant of the list-with-query call, and a way to fetch the user's recent searches. The interface should match what callers expect so the build succeeds and those screens load.

Today AssistantApiService declares getAssistantList (raw ResponseBody), getAssistantIntegrationsRaw (which returns a typed AssistantServicesResponse despite its name), getAssistantAllCommands, and getAssistantListWithQueryTyped, which returns AssistantListResponse. The callers use getAssistantRaw, getAssistantServices, getAssistantCommands and getAssistantRawWithQuery, and they expect the with-query call to return a ResponseBody that they parse themselves. They also call fetchRecentSearchHistory, which returns an AssistantResponse whose message buttons are the search terms, and no method declares it. I'll rename rather than add aliases. Retrofit would accept duplicate methods with the same annotations, but two names for one endpoint invite drift. The related service interfaces are being renamed to their callers' names too, except AdminApiService, which gains appDeprecationMain as a duplicate of getAppDeprecation.

Each method stays a GET on an encoded {path}, so slashes in the runtime path pass through. The with-query method keeps its nullable @QueryMap and the note to pass an empty map instead. Anything that still calls getAssistantListWithQueryTyped or uses AssistantListResponse needs a look, because that typed form goes away. A MockWebServer test should check that each method requests the given path and query, that the raw calls return the body unparsed, and that recent searches deserialize into AssistantResponse.